When an online game ends, the player who is still looking at the board should be asked to review the app on the Play Store. The test for a friend game played by turns checks only that both players see the result. It does not check that the review request happens at the end, so that behavior could silently break.

In aFriendGameIsPlayedByTurns, Ann and Bob play e2-e4 and e7-e5, and then Ann resigns. After that the test settles until "Black won!" appears and checks for "by resignation". The game's end should also ask Ann for a review, but nothing pins that down. Under Robolectric, the Play review flow probably starts an activity whose action is ReviewManager.ACTION_REVIEW. The cheapest observable check is the next started activity on the shadow application. Faking a ReviewManager would need hooks into production code that I would have to look for first.

I assert this right after the resignation result shows on Ann's screen and before Bob's screen is opened. Opening Bob's screen could start other activities and hide the intent I care about. nextStartedActivity takes the most recently started intent off a stack, so if something else started later, the assertion will catch the wrong action. That is acceptable, because it exposes a real change in ordering. I only need two new imports, ReviewManager and shadowOf. I also update the test's doc comment so it mentions the review request.